The mask watcher crashes when the field contains only placeholder characters, for example right after the user clears their input. Also, the secondary-colour span stops one character short, so the last typed character is left uncoloured. Both should work correctly.

In the span-building code, `inputStart` is the index of the first character that is not the `prefix` placeholder. The comment says it is -1 when every character is a placeholder, and that in that case the first span is skipped. But `remainingString` is still computed right away with `string.substring(inputStart, string.length)`. With -1 that throws before any skip can happen. Clamping the start with `maxOf(inputStart, 0)` keeps the substring valid: in the all-placeholder case it becomes the whole string. I leave `inputStart` itself at -1 so the skip the comment describes still applies, and the span is never given a negative start.

The second problem is the span end. `inputEnd` is the index of the first placeholder in the whole string, minus one, so it points at the last input character when the input starts at index 0. `setSpan` treats its end as exclusive, so passing `inputEnd` leaves that character out. I pass `inputEnd + 1` and keep `string.length` when `inputEnd` is -1. Tests should cover a string made only of placeholders (no exception), partial input followed by placeholders (the span covers every typed character), and fully filled input.